The host's event detail screen falls behind the rest of the app. Its details card shows only the event name, so a host opening a private event cannot see who is invited or that the event is invite-only. "Share" sends the bare invite link rather than the app's usual invitation message that names the event. The delete icon, the confirm button and the dialog title are built by hand instead of matching the other screens. The screen should show the full event details, including invitees for private events, and share the standard invitation text. Deleting should behave as it does today.

Today `EventDetailScreen` loads the event and renders a details `SectionCard` holding a single `InfoRow` with the event name. Below it sit the QR card and a row with Share and View Media. Share builds an `ACTION_SEND` intent by hand, with `value.inviteUrl` as the whole text, and wraps it in a chooser. The delete dialog's confirm button is written inline: it is disabled while `deleting` is true, launches on `scope`, and calls `api.deleteEvent`. On success it closes the dialog and pops back. On failure it stores the message in `error` and closes the dialog. In both cases it clears `deleting` at the end.

The gap is in content, not in logic. The app already has a shared event card body (`EventCardContent`) that renders the event's detail rows and, for non-public events, the invitee rows. It also has a shared action (`ActionTask` kind 3) that shares a localized invitation sentence carrying the event name and link. This screen uses neither, so hosts see less than guests do elsewhere, and the share text differs. I'll append `EventCardContent(0, value)` to the details card, add `EventCardContent(1, value)` only when `!value.isPublic`, and point Share at `ActionTask(3, context, value)`. That action currently formats `value.inviteLink`. It needs to use `inviteUrl`, the field this screen and the test already rely on, so the shared text carries the right link.

For the dialog I'd rather reuse the existing confirm content (`SyncToggleContent`) than keep a second copy of the delete flow. That content has to write the deleting flag, the dialog flag and the error from outside this function. So I'm turning those three `remember`ed values into plain `MutableState` holders that I can pass along. I keep `error` and `showDeleteDialog` as delegated locals over those holders, so the rest of the screen reads them unchanged. The `deleting` local goes away, since only the confirm button used it. I still need to confirm that the shared confirm content keeps the current semantics: disabled while the request runs, closing on both paths, the error shown inline afterwards, and re-enabled in a finally block. The delete icon and dialog title move to the shared singleton lambdas, called with `currentComposer`. The dismiss button and the event-name text stay as they are.

Whatever button wrapper receives this shared content probably needs to accept a content lambda that expects an explicit composer argument, not just a plain `RowScope` lambda. I'll check that and adjust it where it casts the content, or the confirm button will fail at runtime. Some of the shared dialog content also makes its `InfoRow` calls in a different form, and I should make sure those still render.

Edge cases: for a public event the invitee block must not appear at all. While `event` is null, the top bar shows no delete icon, as now. After a successful delete, `popBackStack` needs a destination below the detail screen. If the detail route is the start destination, there is nothing to return to.

The test should mirror real use. It should start at a "home" route and navigate to `event/{id}`, so back navigation is meaningful. It should create a private event with an invitee such as ann@example.com and assert that the name, the invitee and "View Media (0)" all appear. It should click Share, pull `EXTRA_INTENT` out of the started chooser, and check that its text contains `event.inviteUrl`. It should then click View Media and check that the gallery route opens for that id. Keeping `api`, `event` and `activity` as fields makes the later delete checks easy to add.